The camera future callback in the barcode scanner's CameraX package refers to the camera provider, the main-thread executor helper, the logger and the lifecycle registry through short, unclear names. These do not match the CameraX, AndroidX core and logging APIs that the rest of the package uses. The callback should use the real library types and methods, so that it compiles against the rest of the package and stays readable.

Today CameraFutureCallback casts the provider future's result to a type called d_2. It calls error on the logger and setCurrentState on the lifecycle registry, and gets its listener executor from androidx.core.content.a_2.c. None of these names says what it is. The CameraXSource counterpart is written against ProcessCameraProvider, a GmsLogger whose method is e, a LifecycleRegistry driven with markState, and ContextCompat.getMainExecutor. CameraProviderReadyRunnable takes a ProcessCameraProvider in its constructor. So the callback has to use those exact names or it will not line up with its collaborators.

The fix is a rename only. The cast becomes ProcessCameraProvider. The executor becomes ContextCompat.getMainExecutor on the detector's context, matching what CameraXSource.start already passes to Futures.addCallback. Failure logs with e, marks the registry CREATED, and still reports error 302. Behaviour should not change. Success still adds the runnable as a listener on the same future, on the main executor, and failure still drops back to CREATED. A test should check that failure leaves the lifecycle at CREATED and reports 302. It should also check that success reaches the runnable, which binds the camera and moves the lifecycle to RESUMED.